The videos feed screen cannot be opened and used: its message button has no way to start a chat with the member in the video, and there is nothing for the feed and its related screens to hear whether a save of settings, profile, counter or preference worked. Feed screens need both.

BaseFragment already gives its screens shared helpers such as startPlusActivity and the session reset, but it has no way to open a conversation with a member. The feed fragments need one. InboxConversationActivity.createTargetIntent already builds the intent for a target user, so I add startMessaging(targetUserId, targetVerified) and pass 0 and nulls for the arguments the feed does not have. I keep this in the base class and do not repeat it in each fragment, because other screens will likely want the same shortcut. I also add empty hooks: onUserSettingSaved, onProfileSaved, onCounterSaved and onPreferenceSaved. Each takes a success flag and an error message. Screens that save data override only the hooks they care about. The defaults do nothing, so every existing subclass keeps compiling and behaving as before.

Whatever dispatches these callbacks, probably the host activity or the repository layer, still needs a look. I must make sure it actually calls them on the fragment. The videos feed test hosts VideosFeedFragment in a BaseActivity. It should check that the message button leads to a started InboxConversationActivity aimed at the member shown.